In the landscape gift list, recycled rows can show the wrong content. A gift with no picture or no diamond count still displays the image or price left over from another gift. Every row should show only its own gift's data.

In onBindViewHolder of GiftLandAdapter, the picture is loaded with Picasso, resized to 200x200, only when the gift has one. The diamond text is set only when diaNum is non-empty, and the current comment even says an empty diaNum keeps the previous text. Because RecyclerView reuses view holders, those skipped branches leave behind whatever the previous bind put there. A pending Picasso load from the earlier gift can also still finish into mGiftArticle after the holder is rebound. mGiftSelect has no such problem because it is set on every path.

I'm adding else branches rather than resetting every view at the top of the bind, so each field keeps a single clear path. With no picture, I cancel the Picasso request for mGiftArticle and set its drawable to null. With an empty diaNum, I set mGiftDiamond to an empty string and update the comment to match. A test should bind a holder to a full gift and then rebind it to one missing the picture and diaNum. The image must end up null and the text empty, including after the earlier load would have completed.